Several names in the game activity code carry a stray "2" suffix: a field called activity2, and methods onNativeBootstrapComplete2, doResume2 and doPause2. The suffix means nothing and makes the code harder to read and search. The names should say what they are, with comments matching.

ActivityContext stores its GameActivity in a field named activity2. It uses that field in two places. runNativeBootstrapQueue calls onNativeBootstrapComplete2 after the base queue runs. onSecondTick compares hasWindowFocus against windowFocused and forwards any change to handleOnWindowFocusChanged. The suffix is unclear. Nothing else in the class competes for the name "activity", but the constructor parameter is already called activity, so I am using gameActivity for the field. It describes the type and avoids shadowing. In GameActivity, onNativeBootstrapComplete2, doResume2 and doPause2 drop the suffix. Their log lines already say "onNativeBootstrapComplete()", "doResume()" and "doPause()", so after the rename the code and the logs agree.

This is a pure rename, and behaviour must not change. The renamed methods do not seem to clash with existing members of those names, but that needs a look. onNativeBootstrapComplete is protected, so any subclass overriding the old name has to be renamed too, or the override silently stops applying. I'll check the other callers and subclasses. Comments that mention doResume2 need updating as well. A test can confirm that bootstrap completion still reaches the activity, and that a missed focus change is still delivered on the second tick.